EncryptedPipeLine still calls the old logging and gzip helpers, GuardLogger.verbose and GzipHelper.compress. The rest of the codebase is moving to one set of names, logVerbose and GzipUtil.gzip. This pipeline should follow so the build stays consistent and every pipeline compresses payloads the same way.

Today, when gzip is set, the encrypt path builds the payload with buildPayload. Then it logs the size through GuardLogger.verbose only while AppLog.isDebugging() is true, compresses with GzipHelper.compress, and logs the new size under the same guard. Other classes are switching to GuardLogger.logVerbose and logInfo. The new BizPipeLine compresses with GzipUtil.gzip. So this file should use those same helpers, or it ends up as the only caller of the old ones. Those old helpers probably go away or at least fall out of use.

I keep the logic as it is. The debug guards, the "AppDistributionPipeLine" tag, the message text and the gzip condition all stay. Only the call targets change. GzipUtil.gzip can return null in BizPipeLine's usage, and content is returned directly here. I should check that callers handle that the same way they did for GzipHelper.compress. A test should round-trip a gzipped payload through GzipUtil.unGzip and confirm the bytes match.